The budget list loader, like its sibling query classes, is written against types and methods with unclear one- and two-letter names (c.bi.a_2, c.cy, com.a.a.b.l, com.a.a.g.k, and calls like a, c, e, g, h, p). Nobody can tell at a glance which comparison, ordering or limit a query applies, so reviewing or changing the budget queries is guesswork. The loader should be written against the readable RxJava and ORMLite APIs it already relies on. Its behaviour must stay the same: same filters, comparisons, sort order, limit of three results, and error delivery.

The loader is an on-subscribe task. When subscribed, it looks up a budget by budgetId through the budget DAO and builds a query on the same table. That query compares cedate against the budget's end date in a direction chosen by the inclusive flag. It also matches itype, cuserid and cbooksid, excludes operatortype 2, and compares csdate against the current date. Six clauses are combined. Results are sorted on cedate, with the ascending argument set to !inclusive, and capped at 3. The list goes to onNext and then onCompleted. A SQLException goes to onError. Every step is spelled with unclear short names, so the real meaning of each call is hidden.

From how the same short names are used in the sibling loaders, the mapping is consistent. bi.a_2 is Observable.OnSubscribe and cy is Subscriber. The DAO type l is Dao, and a(id) on it is queryForId. c() on the DAO is queryBuilder, and p() on the builder is where. On the where object, a(field, value) is eq, g is ne, c is gt, e is lt, and a(int) is and(int). On the builder, a(field, bool) is orderBy, a(Long) is limit, and h() is query. In the sync loader, c on iversion becomes gt. The config loader's g on operatortype becomes ne. The fixed-date loader's where.a(5) becomes and(5). This loader should follow the same mapping. The renaming must keep meaning exactly, especially the strict lt and gt comparisons and the clause count.

I will only swap names, without restructuring the query into chained and() calls like some siblings use. A literal rename is easy to check line by line against the old calls. Rewriting the structure at the same time would mix a readability change with a possible behaviour change. For the same reason I keep the fully qualified ORMLite type names inline rather than tidying imports beyond the Rx ones. I also keep the unchecked cast in call(Object).

The other on-subscribe and Func1 classes that use the same unclear names need the same treatment so the codebase stays consistent. These include the sync, by-id, auto-config, member and fixed-date budget classes. Any remaining references elsewhere probably still need a look. Callers creating the Observable from these classes should not need changes, since the interface is the same one under its readable name.

A test should pin down the observable results, not the method names. With inclusive set, only budgets whose cedate is strictly before the reference budget's end date should come back, newest first. With inclusive unset, only those strictly after should come back, oldest first. Both cases should return at most three rows, only matching type, user and books, excluding operatortype 2, and with csdate before now. A SQLException from the DAO should arrive via onError.